The order list thumbnail's corner radius is a bare 9 inside the bind code. It should be a named, documented value so its meaning is clear and it can be changed in one place. Displayed behaviour should stay exactly the same.

Right now OrderAdapter builds the Glide RoundedCorners transform from a literal 9. It multiplies that by the thumbnail view's display density and truncates the result with toInt(). The nearby comment says this is 9dp, but the number itself carries no name. Anyone looking for the thumbnail rounding has to notice it in the middle of the image-loading branch. I want a file-level private constant, documented as the thumbnail corner radius in dp, used in place of the literal.

A top-level private const keeps the value local to this file without adding a companion object. Putting it in a dimens resource would also work, but that changes how the value is read, and the rounding might differ from the current truncation. I keep the same dp-to-px expression, including toInt() truncation, so the pixel value at each density is unchanged. The existing comment's example (density 2.75 gives 24) still holds. A test, if written, should confirm the computed corner radius at a fractional density, such as that case.